The lazily resolved view fields in TabBarController, such as bannerLayout$delegate, tabLayout$delegate and viewPager$delegate, are declared with an opaque type, kotlin.d_2, and built through an equally opaque factory call, kotlin.f_2.b. A reader cannot tell from the declarations that these are standard Kotlin lazy delegates. The same pattern appears across many holders, managers and view holders. The delegates should be typed and created through the standard Kotlin lazy API names, so the code reads as what it is and matches the other classes.

Today TabBarController holds seven delegate fields: banner, next button, page count, page indicator, prev button, tab layout and view pager. Each one wraps a TabBarViewLookup built with this and a kind number. The kind decides which child of root the lookup returns, and kind 6 falls through to the default branch, which gives the TabLayout. The factory call, not the lookup, is what makes these delegates lazy. The field type kotlin.d_2 and the call kotlin.f_2.b hide that. Judging by how other classes call getValue() on the same type, these are kotlin.Lazy and LazyKt.lazy.

I want to rename only the type and the factory, to kotlin.Lazy and kotlin.LazyKt.lazy. Each TabBarViewLookup argument and its kind number stays exactly as it is, so every field still resolves the same child on first access. I considered adding a local wrapper or alias, but that would just bring in another unclear name. The standard names are what callers and readers expect.

The same substitution has to go through every other class that uses the pair. That covers the static holders like PmLazyHolder and CommonLazyHolder, the managers with their import lines, and the view holders whose bindings or adapters are lazy. Any code that reads these fields, such as getValue() callers and typed locals, probably needs a look so that it compiles against kotlin.Lazy. A test should check that each TabBarController accessor still returns the same view for its kind. It should also check that kind 6 still yields the TabLayout and that a lookup does not run before its field is first read.